Several comments in the GoogleFitHistory class refer to things by names that appear nowhere in the code, such as f.SYNCHRONIZED, lastAccount.j, GoogleSignInOptions.d and .c, e(), g_2.a_4, Field.c and dataSet.H. A reader trying to follow the sign-in, permission or data-set logic cannot match these comments to the calls beside them, so the comments mislead more than they help. The comments should describe the same behaviour using the identifiers the code actually calls, or plain wording where no single identifier fits. Runtime behaviour must stay exactly as it is.

The code in GoogleFitHistory is readable: the lazy instance uses LazyThreadSafetyMode.SYNCHRONIZED, the email check calls account.getEmail(), the scope pruning uses Scopes.GAMES and Scopes.GAMES_LITE, the switch runs on signInClient.getSignInImplementation(), and the step point is written with getValue(Field.FIELD_STEPS).setInt. The comments above these statements, though, name short, unclear identifiers such as f, j, d, c, e(), g_2.a_4 and H. None of them matches anything the reader can find in the surrounding lines. The cause is simply that the comments were written against different names than the code uses, so they and the code no longer line up.

My approach is to rewrite each comment in place so that it names what the adjacent statement really calls. Where a comment's claim still holds once the names are fixed, I keep the claim. The two scopes are still never requested together, an empty request set still passes the permission check, and Account is still built only for a non-empty email with the "com.google" type. I considered rewording the comments more broadly, but a small, targeted correction is easier to review and keeps the existing explanations that are still accurate. For the permission comment I say "the account's granted scopes" rather than naming a specific accessor, because I am not certain which getter the check relies on further down, and plain wording is safer than guessing. For the sign-in switch, the reference to g_2.a_4 has no meaning I can tie to this file, so I keep only the part I can confirm, that getSignInImplementation() counts from 1 and that case 1 and the default branch set an explicit action.

The calorie comment contrasts AppHelper.setPointValue with "dataSet.H", which tells the reader nothing. The step-count method earlier in the class writes its point through getValue(...).setInt and dataSet.add. So I phrase the contrast as setPointValue rather than getValue(field).setFloat plus dataSet.add, which is the direct equivalent for a float field. I do not describe what setPointValue does internally; that still needs a look in AppHelper if anyone wants to document it further.

Nothing outside comments and Javadoc changes, so no other file needs editing and no behaviour shifts. There is no logic for a test to pin down. The meaningful check is that the class still compiles unchanged and that every identifier a comment now names exists in the code near it: LazyThreadSafetyMode.SYNCHRONIZED, getEmail, Scopes.GAMES, Scopes.GAMES_LITE, getSignInImplementation and Field.FIELD_STEPS. Existing tests around sign-in and data writes should pass untouched.